Actor no longer fits the reworked body widget: the body has no parent slot to point back at its actor, and it has no draw method. Each actor also needs a gear identifier and a contact damage value so the game world can find gear and apply damage on contact.

Today the Actor constructor stores itself in body.parent, and paint forwards to body.draw while the actor is not suspended. The reworked Widget base drops both. It now has a listener of type GameListener and an abstract paint with the same arguments. Actor already implements GameListener, so the natural fix is to register the actor as the body's listener. I prefer that over giving Widget a separate back-reference, because an ActionObject body then calls onGameEvent and onGameReady on the actor directly. The suspended check stays in Actor, and the body's own paint (in AnimatedImage and ActionObject) still skips invisible or disabled bodies, since Widget.paint is abstract. The header comment needs the same wording change.

The gear id and contact damage belong on Actor as plain public ints. The comment beside them ties them to GameWorld.findGear and GameWorld.applyGear. They default to 0, so I still need to check how those methods treat 0. A test should confirm that a new Actor is its body's listener, that frame events reach it, and that a suspended actor paints nothing.